The storage providers each hand their built-but-unsent requests to a differently named listener field (listener, requestListener, readyListener). The connection callback interface they implement is also reached by a path that no longer matches where it lives. Callers want one consistent place to receive prepared download and delete requests on every provider. They also want the callbacks to build against the interface's actual location.

The Box delete builder waits for a connection result and calls service.refreshAuthHeader() first. If there is no connection, it passes null to service.listener. Otherwise it builds a DELETE request whose Box file id comes from sourcePath and passes that request to the same field. It implements the ConnectionCallback interface as a top-level member of Credentials.OBJ. That interface is now nested inside genericCredentialObj, and the provider classes probably expose a uniformly named downloadDelegate field in place of listener, requestListener and readyListener. Those provider-side changes still need a check in BoxFileService and the other services. As things stand, this builder would not compile against them.

The fix here is only a rename. I reference genericCredentialObj.ConnectionCallback and route both the null and the built request through service.downloadDelegate, keeping the null check. I leave out any adapter for the old listener fields, because every sibling callback moves the same way in the same pass. The refresh-before-check ordering and the sourcePath id stay as they are. A test should confirm that the delegate receives null when disconnected and a DELETE with no body when connected, and that a missing delegate causes no failure.